After a rebrand, the Creator URL written into the IAM configuration points at the IAM server address instead of the Creator host. Creator links served through IAM therefore go to the wrong place. Separately, the report permission's "ALL" label wrongly reads as a form label. Both should be corrected.

In the rebrand handler, the block that fills the IAM operations config sets iam.server.url and contacts.server.url to iamURL, and the trusted domain pattern to domainName. It also puts iamURL into zcMap under "url", which is the Creator entry. That is the bug: Creator is served on the opHostName that handleCreatorDomainChanges has just written, not on the IAM host. I will build the value with Util.getCreatorUrl(true, true, false, ...), passing the creator.https.port read from InstallTxt. That way the URL comes from the same source as the rest of the Creator URLs, rather than being put together by hand here. The boolean flags probably pick https and the freshly written host. I still need to check their exact meaning against the helper. This only works if the domain changes have been written before this point, so the call order needs a look.

The permission map for report has a mislabelled "ALL" entry, "form - ALL", next to the other "report - ..." entries. It should read "report - ALL". The same map sits in a parallel RebrandHandler, which needs the same fix. A test should assert that zcMap's url uses the Creator host and port and not iamURL. It should also assert that the report ALL label is correct.